Several tests that check distance text under a decimal-comma locale each save the default locale, switch it to Germany's, and restore it in a hand-written try/finally. This boilerplate is repeated across the test classes and is easy to get wrong. I want one shared way to run steps under the German locale that always restores the previous locale afterwards.

Today the ClubTest search test, like tests in DiscoverWorkersTest and DiscoverShopsTest, saves Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), runs its assertions, and restores the saved locale in a finally block. Each copy needs its own java.util.Locale import and the same three lines of setup and restore. If a copy forgets the finally, later tests run under the wrong locale. I'll put a protected static helper in AppTest that takes the steps as a lambda and does the save, set and restore there. A plain Runnable won't do because the steps may throw checked exceptions, just as the test methods do, so I'm adding a small functional interface whose run() throws Exception.

In ClubTest the body of the try moves into inGermanLocale(() -> { ... }) unchanged, and the now-unused Locale import goes. The other test classes get the same treatment, except that in DiscoverShopsTest the reassignment of row inside the locale block is folded into the assertion, since a lambda cannot assign that local. Their comments about switching the locale after the loads have to stay next to the call, because that ordering still matters. The assertions themselves, such as "  2.397 Km", don't change. The tests still pass only if distances format with a point under the German locale, and the restore still runs even when an assertion fails.